The music bonus game's constructor is hard to read because of cryptic local names. The parameter is called game_, and the wheel's rotation callback, stop callback and sprite use unexplained abbreviations such as rc, scb and wofs. Give them descriptive names so the wheel setup reads clearly, matching the naming cleanup going on in other bonus-game and lobby classes. Behaviour must stay exactly the same.

In MusicBonusGame's constructor the parameter game_ is assigned through this.game. The wheel is built from a RotationCallback named rc whose SetRotation does nothing, an ItemCallback named scb that stops the "spin_start" sound when the wheel stops, and a Sprite named wofs loaded from "games/music", "wheel". The sprite's origin is set to its centre, then it is wrapped in a StaticItem and passed to the WheelOfFortune constructor at 300, 180. You have to read each anonymous class body to learn what the short names mean. I plan to rename the parameter to game, which is fine because the assignment already uses this.game, and the three locals to rotationCallback, stopCallback and wheelSprite. The field wof stays as it is, since it is a member and renaming it would reach beyond this constructor.

These are purely local renames, so nothing outside the constructor should need to change. I still need to check that no anonymous class inside the constructor reads the bare game parameter where it should read the field. With the shadowing parameter now called game, such a reference would resolve to the final parameter, which holds the same object, so behaviour is preserved either way. Argument order into WheelOfFortune must stay the same. A compile and a quick spin of the bonus wheel, checking that the spin sound stops on finish, covers it.